The closed-monitoring overview screen still imports its base fragment, navigator and bottom-sheet backstack helpers, and compose-view helper from packages that no longer hold them. It also reads the DI component through an accessor the App no longer has. The fragment should compile against the consolidated app.ui and app.navigation packages and the App's renamed component accessor, and keep behaving as it does today.

The fragment pulls BaseFragment from base, getNavigatorBackstack from fragmentutils, and BottomSheetBackstack plus getBottomSheetBackstack and hasMultipleEntries from navigation and navigationutils. It pulls createComposeView from screenui, and it gets its factory through App.instance.component. Sibling fragments are moving to app.ui.base.BaseFragment, app.navigation.BottomSheetBackstack, app.navigation.fragments for the sheet helpers, app.ui.createComposeView, and App.instance.appComponent. This one has to follow, or it stops compiling. getNavigatorBackstack is imported from navigation in the updated MonitoringListFragment as well, so I point it there. The factory assignment stays in onCreate, because the viewModels delegate reads the lateinit field on first access in onCreateView. I keep the cast to AppComponent.

The one non-import edit besides the component accessor rename is goBack. It uses a bound reference, bottomSheetBackStack::jumpToRoot. MonitoringListFragment now wraps the same call in a lambda, so I do the same. That is probably because jumpToRoot's signature on the relocated BottomSheetBackstack no longer matches the expected function type, perhaps due to default parameters or a return value. The lambda also reads the backstack when it is invoked, not when the reference is bound. I still need to check whether hasMultipleEntries here is now a function, as it is in the monitoring list, and how this file uses it. A test should confirm that the close action still returns the sheet to its root and that the view model is created with the factory from appComponent.